Across the app, screens pass bare numbers to say what they mean: which shop tab to open, which kind of page the forum screen should show, whether a hospital list is filtered by department or by disease, and which home-page entry was tapped. Nobody can tell what "1" or "2" means without opening the receiving screen, and a wrong number fails silently by showing the wrong content. These call sites should state their meaning by name, and every entry point must still open exactly the same screen and mode as it does today.

Right now HomePageFragment calls initFragment.initShopFragment(1) for the health-steward entry and initShopFragment(2) for the health-shop entry. It builds the four quick-entry UiImageTextBean items with setId(0) through setId(3) and later dispatches clicks by comparing getId() against the same literals. It opens FilterHospitalActivity from a popular department with a trailing 1, and it starts ForumActivity with the "type" extra set to 2 for a news item. The same habit repeats elsewhere. FirstPageFragment uses initShopFragment(0/1/2) and forum types 1 and 2. ByDepartmentFragment and ByDiseaseFragment build SimpleNameIdAdapter with 1 or 2 and pass 1 or 2 to FilterHospitalActivity. DiseaseActivity passes 2. TabContenFragment passes forum type 2, and OrderFinishActivity passes forum type 3.

The problem is that the meaning of each number lives only in the receiver. In HomePageFragment the ids 0–3 are chosen while the list is built and checked again in the click handler, and nothing ties the two places together except the reader's memory. Because the same 1 and 2 mean different things depending on the callee, a caller can easily pass the wrong one.

I want each receiver to own names for the values it understands. ShopFragment gets HEALTH_SECRETARY, HEALTH_STAWARD and HEZT_SHOP (that last spelling is unclear, but I keep it consistent everywhere). ForumActivity gets HEAD_LINE, NEWS_CONTENT and INSURANCE_BUY. FilterHospitalActivity gets GET_HOSPITAL_BY_DEPARTMENT and GET_HOSPITAL_BY_DISEASE. UiImageTextBean gets BY_HOSPITAL, BY_DEPARTMENT, BY_DISEASE and BY_EXPERT, and HomePageFragment uses them both when building the list and when dispatching clicks. I could put all of these in one shared constants class, but then the values would sit far from the code that reads them, so I keep them local. ForumActivity's type travels as an intent extra, so an enum there would need extra conversion, and plain int constants are the lighter fit for the intent-based cases. SimpleNameIdAdapter is different. It is only ever built directly in code, so its mode becomes a small SimpleAdapterTypeEnum with WITH_BACKGROUND and WITHOUT_BACKGROUND. That changes its constructor signature, so the adapter's own branching has to switch from int comparisons to the enum, and every construction site has to be updated.

The main edge case is value compatibility. The receivers probably still read ints, for example ForumActivity reading the "type" extra or FilterHospitalActivity reading its mode, and they may compare against literals internally. So each new constant must equal the literal it replaces: shop tabs 0/1/2, forum types 1/2/3, filter modes 1 for department and 2 for disease, and quick-entry ids 0–3. I also need to check that the receivers themselves compare against the new names and not against stale numbers, and that whatever default ForumActivity uses for a missing extra still makes sense.

In this pass I am leaving some numbers alone: GuidePoolActivity.show(..., 0/1/2) and UiTitleBean(4) in HomePageFragment keep their literals. They are worth a later look, but I don't want to widen this change. The other callers, FirstPageFragment, the two pool fragments, DiseaseActivity, TabContenFragment and OrderFinishActivity, all move to the new names together, so no call site mixes literals and names for the same receiver.

Since behaviour must not change, a test should pin the numeric value of each new constant to the old literal. It should also check that each home-page quick entry still routes to the same GuidePoolActivity tab or to the "敬请期待" toast, and that SimpleNameIdAdapter renders the background variant exactly as mode 1 did before.